The cart item binding and its sibling bindings (kit items, Firebase settings and others) implement a binding interface and call a view-lookup helper whose names, j1.a_2 and j1.b_2.a, are unclear. They also read view ids from R.ViewIds rather than the usual R.id. Because of this, code that expects a standard AndroidX ViewBinding cannot take these classes or ask them for their root view. They should behave as ordinary ViewBinding implementations, expose their typed root through getRoot(), and keep binding exactly the same child views in the same order.

Today CartItemBinding implements j1.a_2. Its static bind walks a labelled missingId block that looks up ten children one after another: the remove button, the content and price containers, the ProductPreviewSmall, and six TextViews, including the old price. Before each lookup it stores the id in a local, then calls j1.b_2.a(rootView, id) and casts the result. On the first null it breaks out, and the code after the block uses the stored id to report which view was missing. The ids come from R.ViewIds. What j1.a_2 requires and what j1.b_2.a does exactly are unclear from their names. The class has no getRoot method, so adding one with @Override does not clash with anything that already exists.

That is the real gap. Anything in the app or in shared adapter code that is written against androidx.viewbinding.ViewBinding cannot accept this class, and there is no standard way to get the inflated LinearLayout back. The same pattern repeats in KitItemBinding, KitItemBinding2, FirebaseSettingsBinding and probably more, so I treat this as one sweep across all the binding classes rather than a one-off fix.

I plan to make the class implement ViewBinding and add a getRoot() that returns the private rootView. I give it the narrower LinearLayout return type, which Java allows as a covariant override, so callers keep the concrete type. For lookups I use ViewBindings.findChildViewById and switch the ids to R.id. I could keep j1.a_2 and add getRoot beside it, or wrap j1.b_2.a. But that would leave two parallel contracts, and every binding would still depend on helpers whose meaning nobody can read. Using the library's own interface and helper removes that.

The control flow must stay exactly the same. Each id is assigned before its lookup, the lookups keep their current order, and the labelled break still leaves the failing id in place for the message after the block. A view of the wrong type still fails on the cast with ClassCastException rather than with the missing-view error, as one of the sibling comments already notes. One point still needs a look. findChildViewById searches the root's children and not the root itself, and I have to confirm that j1.b_2.a behaved the same way. Otherwise a layout whose root carries one of these ids would bind differently. For this class the root is a plain LinearLayout and none of the ten ids should be on it, but I still check the layout XML.

Beyond these files, the module needs the androidx.viewbinding dependency on its classpath. All remaining uses of R.ViewIds, j1.a_2 and j1.b_2 across the project need a look, so that nothing still compiles against them once the sweep is done. Some of those uses may be in callers that pass bindings around as j1.a_2, and those callers should move to ViewBinding too. The import order in the other files varies slightly, which is harmless.

A test should inflate the cart item layout, call bind, and check three things: every field is non-null, getRoot returns the very view that was passed in, and the binding can be assigned to a ViewBinding reference. A second case should remove one child, for example the old price TextView, and check that bind throws an error naming that id. A third case should put a view of the wrong type under a known id and check that the cast fails as it does now.